The Robolectric screen helper for Compose can find, click and type into things, but it cannot reach content that starts off-screen inside scrolling lists or horizontal rows, and it has no way to go back. Tests for flows like signing in and then returning, or for items further down a feed, cannot be written yet. The helper should be able to bring a label into view and press system back.

Today the helper reads semantics nodes and texts, clicks by walking up to a clickable ancestor, and types into editable fields. Anything a lazy list has not composed yet never shows up in texts(), so it cannot be found. I want a scroll helper that keeps trying until some label contains the text. On each step it takes every node that has the SemanticsActions.ScrollBy action, innermost first (so reversed), and scrolls it 400 in the direction its axis says. A node with a VerticalScrollAxisRange scrolls down, and any other node moves sideways by -400 in x. It stops at the first scroller that actually moves, then idles. If nothing moves, I throw an AssertionError listing the current texts, and I do the same if the step limit (maxSteps, 30 by default) runs out. The check uses contains, matching how labels are usually partial. The sign of the horizontal scroll is my guess and needs a test on a real row.

For back, I go through the ComponentActivity's onBackPressedDispatcher and idle afterwards. That cast assumes the test activity is a ComponentActivity, which is probably true for a Compose host. A test should pin finding an item that starts below the fold, the error when nothing can scroll, and back leaving a screen opened from login.